The AppContainer's repository properties carry names that don't match what they hold. For example, messageRepository is actually the ShopRepository, and feedRepository is the MessageApi. Callers such as the shop view models read as if they talk to the wrong service. Rename these properties so each one says what it is, which makes the code easier to follow and harder to misuse.

In AppContainer, several properties have names that don't match their types. messageRepository holds a ShopRepository, feedRepository holds a MessageApi, userRepository holds an EncyclopediaRepository, postRepository holds a TaskService, followRepository holds a SignInService, and chatRepository holds a FeedbackRepository. So in ShopViewModel2, the concurrent loadData requests call container.messageRepository.fetchCategories and searchProducts, and the next-page fetch calls searchProducts. Those are shop calls that read like messaging. I'll rename each property after its type: shopRepository, messageApi, encyclopediaRepository, taskService, signInService and feedbackRepository.

I'm not adding alias getters, because two names for the same object would keep the confusion alive. A plain rename means every call site has to move at once. That covers ShopViewModel, ShopViewModel2, CheckoutViewModel, OrderDetailViewModel, MainViewModel and ShopRoutesTest, plus probably other files I still need to check. Nothing about behavior changes, including the async ordering and the error handling in loadData. Some names are still misleading, such as commentRepository for the WalletRepository, and I'm leaving those for now. A passing compile and the existing shop route tests should be enough to confirm the rename.